The click-debounce window is hard-coded as a bare 500 ms literal in every place that guards a click, including the three clickable views in the video effect adapter. Changing the window, or checking that all screens debounce the same way, means finding and editing each copy by hand. The window should be defined once in the shared utilities and used by every guard, so the whole app always debounces with one consistent interval.

In the video effect adapter, the container tap, the action button and the third clickable view each read a timestamp from the view's `R2.id.click_timestamp` tag. A missing tag counts as 0, so the first tap always passes. If the gap to the stored time is greater than 500L, the adapter saves the new time and calls `onEffectClick` or `onEffectAction`; otherwise it drops the tap. The same inline check, with the same literal, appears in the Shopify dialog, the subtitle language adapter, both download activities and the comment adapter. That is why the value has drifted into many copies: no shared definition exists for it to come from.

I'll replace each literal with a shared constant in `com.evroren.app.utils` and import it in every file. The tag-based logic stays the same, with its per-view timestamps, the strict greater-than comparison and the `runCatching` wrapper. A shared click-listener extension would remove more duplication, but it would also change how each call site is built and touch the `runCatching` and logging around it. A constant is the smallest step that gives one place to tune the window. The comments that say "500ms" will only stay true if the constant keeps that value, so I need to check what it holds. The other call sites not covered here probably still need the same change. A test should check that a second tap on the same view within the interval is dropped, that a tap just after the interval passes, and that a first tap with no tag always goes through.